Logging out from the settings screen does not reliably clear the saved token and cached "userInfo". This is because different screens go through different preference helpers, so login, binding and the profile view may read or write entries the logout never touches. Every screen should share one preferences store so that logout actually signs the user out.

The logout handler in MIneSettingActivity deletes the JPush alias, overwrites "token" and "userInfo" with empty strings through PrefsHelper, and then starts LoginActivity on a cleared task. Other screens use other helpers for the same keys: PrefsManager in BindPhoneActivity, SpHelper in LoginActivity, and SharedPrefs in MineFragment. Nothing guarantees these helpers point at the same file, so the token written at login may not be the one this logout blanks. I'm routing everything through a single SharedPreferencesUtil backed by the "agoldenkey" file. Here that only means swapping the import and the two putString calls. The empty-string overwrite stays as it is, because readers expect an empty value rather than a missing key.

Any remaining users of the old helpers still need to be found and moved over, including those for the first-launch flag, search history and the order reload flags. Since putString uses apply(), the write is asynchronous. A test should check that after logout, getString("token", …) returns "" from the shared file, and that LoginActivity and MineFragment read the same store.